The app's activities log through the book SDK's own logger class, jalrorix.booksdk.BookLogger, even though the log lines have nothing to do with the SDK. They cover image caching, list loading, click debouncing, downloads and banner requests. This ties app-level logging to the SDK package and keeps the app from having a single logging path it controls. All of these call sites should go through the app's shared utility logger, com.jalrorix.util.Logger2, with the same messages, levels and tags. No logging behavior should change apart from which class handles it.

Today the book main activity imports jalrorix.booksdk.BookLogger and calls it throughout. It uses it in displayImage for the cache-versus-network decision and for "save image", in loadBooks and onLoadFinished, and in the delete-mode branch of the item click. It also uses it in the delete error callback, the invalid-zip check, the image-from-zip path, the several download-start paths and the jxb download listener callbacks. The remaining uses are the "click too fast" guard, the background task that collects downloaded and demo books, and the banner request. Some calls pass TAG and some do not. The methods used are debug, info, error and warn.

The need is not a bug in the messages. It is about where logging lives. BookLogger belongs to the SDK package, while these are app concerns, and the other activities use it in the same way. Those include the search screen, the token check, the web view base class and the book list screen. I want one app-owned logger, com.jalrorix.util.Logger2, so that app logging can be configured in one place without depending on the SDK's class.

I considered adding a thin wrapper or a local alias so the call sites could stay untouched. That would only add a layer, and we would still carry the SDK import. A straight swap of the class name at each call site keeps every message and level exactly as it is and makes the dependency obvious. The other files use different method names on BookLogger: log, i, d and w in the search and book-list screens. So Logger2 has to offer the same surface. That covers the long forms (debug, info, error, warn) and the short forms (i, d, w, log), each both with a tag argument and without one. I still need to check that Logger2 really has every one of those overloads with the same argument order. If it differs, the swap would either fail to compile or, worse, treat a message as a tag.

The call sites themselves don't change shape. The one-argument forms, such as "image from cache: ..." and "jxb---onPause", should map to the one-argument overload. The two-argument forms, such as (TAG, "loadBooks") and (TAG, "invalid book zip, delete"), should map to the tag overload. The jxb listener deliberately logs normal progress at error level, and I am keeping that as it is. Changing levels is out of scope here and would make the swap harder to review. Calls inside anonymous listeners and inner static tasks only reference the class statically, so no instance or context needs threading through.

Beyond the files I'm touching, I need to search the rest of the app for remaining BookLogger references. That way the SDK import disappears from app code entirely, rather than leaving a mix of the two loggers. The jalrorix.booksdk imports for BookSdk, PlayTime and the bean classes stay, because those are real SDK uses.

There is little behavior to test. The main check is that the project compiles with no BookLogger import left in these activities. It would also help to verify that Logger2 emits at the same priority with the same tag for both the tagged and untagged forms. A quick logcat comparison during loadBooks and a download would confirm that the messages still appear unchanged.